Two problems show up when several documents are saved in one transaction. First, when two employees are absent for a full day on the same date, only one of those days becomes an all-day event and the other is silently lost. Each employee's full day should produce its own event. Second, when an appointment and an absence are saved together, the appointment's iCal mail goes to the absence's recipients instead of the appointment's own attendees. Each message should reach the people it belongs to. Otherwise colleagues miss invitations and absences go unreported.

The full-day collection is a `SortedMap<PureDate, WorkingTimeSnapshot>`. It is keyed only by `getDate()`, and the comment there says that a second full day with the same date replaces the first. That was meant for one employee saving the same day twice. But the working times of a transaction can belong to several employees, so a full day of E1 on the 23rd overwrites ME1's full day on the 23rd. The key has to carry the employee as well as the date.

I'll key the `TreeMap` by the snapshot itself, with a comparator on `String.valueOf(getEmployee())` and then `getDate()`. Using `String.valueOf` keeps a missing employee from throwing. All such days sort under the one employee string "null", which seems acceptable. Sorting by employee first also puts each employee's days next to each other in date order. I still need to confirm that the merge loop compares employees when deciding whether two consecutive entries join, and does not rely on date adjacency alone.

The second bug is in how the single message is built. Each path that exports a TimeEntry or Meeting puts the calendar into the transaction under "Document2iCalExport". The send in the transaction listener happens at the end, using the shared `emailRecipients` field. By then a later working time in the same transaction has refilled that field with the absent employee's addresses. So at each put I'll also store a copy of the recipients as a `HashSet` under "Document2iCalRecipients". Before sending the single message, I'll clear `emailRecipients` and restore that set into it. A copy is needed because the field is mutated afterwards. I should check that every place putting the export also puts the recipients, otherwise the restore would pass null to `addAll`.

The tests should pin down both fixes. One adds E1's full day on the 23rd beside ME1's 23rd–24th and expects a separate one-day event. The other saves appointment MT1 with an absence of E1, who has no address. It expects the appointment mailed to its attendee with UID TimeEntry-MT1, while the absence ends up in the unsent store for resending.